The zones dashboard screen no longer builds against the project's current modules and AndroidX/Material libraries. It still refers to the old package locations for the background runner, logger, camera and zone managers, dialog builder and navigator, and it calls members of the item-touch helper and snackbar whose names are unclear and do not match the library API. It also uses an older settings accessor and an older dialog-builder API. The screen should compile and keep working as before: swipe-to-delete when the setting allows it, undo from the snackbar, and the error and "zone not empty" dialogs.

The fragment wires a RecyclerView of zones to a SwipeCallback through a touch helper typed as `m_2` from an unclear package, and attaches it with an equally unclear `m(rv)` call. The undo snackbar is styled and shown through `G`, `n`, `c` and `y`, which I can only map to library behaviour from context. From what each call does here, `m_2` is androidx `ItemTouchHelper` and `m` is `attachToRecyclerView`. On the snackbar, `G` sets the action colour, `n` returns the view whose text colour gets set, `c` registers the dismiss callback and `y` shows it. The fix is to use the real names: `ItemTouchHelper`, `attachToRecyclerView`, `setActionTextColor`, `getView`, `addCallback` and `show`. I am keeping the existing arguments, so the colour stays 0xFFFFFF00 and `SwipeCallback(0, 8)` does not change.

The imports for the collaborators point at packages that no longer hold those types. The logger, background runner, CameraManager, CameraController, FirmwareUpgradeManager, ZoneManager, AlertDialogBuilder and Navigator each have to move to their current locations. CameraController and FirmwareUpgradeManager now sit under `app.camera.manager.api`, which matches what the application class imports. I'm not adding wrappers or aliases. Keeping the old paths working through shims would leave two places to keep in sync for no gain.

The upgrade prompt is a rename on the controller's side, from `promptFirmwareUpgrade` to `promptForUpdates`. The set of cameras, the boolean flag and the `onUpgradeStarted` callback all stay as they are. The swipe-to-delete guard should read the flag through `M2Application.getSettings().isSwipeToDeleteEnabled()` instead of going through the instance's preferences. I still need to confirm that `getSettings()` exposes that method with the same default. If it doesn't, the helper won't attach and swiping quietly stops working.

The dialog builder's API has moved on. `setButtonText` and `setOnButtonClick` become `setPositiveButton` and `setPositiveAction`, and `build()` now returns the dialog directly, so the `.getDialog()` step goes away. That matters for both `showErrorDialog` and `showNotEmptyDialog`. The fields `errorDialog` and `zoneNotEmptyDialog` are assigned from `build()`, so their declared type has to fit what `build()` returns. I need to check those declarations and the dismiss helpers that call them.

A few edge cases need care. The undo action reinserts at the adapter position captured at swipe time. That logic and the snackbar's `onDismissed` handling stay as they are; only the method that registers the callback changes. The helper must still be attached only when the setting allows it, because the condition stays. If it gets attached unconditionally, users who turned swiping off would be able to delete zones. The fragment still pulls its managers through `M2Application.getManagers()`, and that accessor has to keep returning objects of the newly imported types. That is worth a check.

The tests should drive the real flows on the dashboard, under Robolectric against a local server. One test swipes an empty zone and checks it leaves the list. It then clicks the snackbar's action and waits for the zone to come back, swipes it again, and waits for the server to report two zones. That proves the callback, undo and dismissal paths are all wired. Another test swipes a zone that has cameras. The latest dialog should be showing and the row should remain, which covers the new builder API in the not-empty path. A search test on the same screen helps confirm nothing else broke.